The serializers in ReceiptsResource decide whether to write an optional or default-valued field by calling `w(desc)` on the composite encoder. That call is unclear and does not say which element it is about. Rewrite it as the standard kotlinx.serialization `shouldEncodeElementDefault(descriptor, index)` check, so each field is tested against its own element index. The code should read correctly and behave like the library's generated serializers.

Right now, both serializers in ReceiptsResource guard optional elements with `output.w(desc) || <value differs from default>`. The nested serializer writes `parent` at index 1 only if `w` is true or `parent` differs from `new ReceiptsResource(consumer, 14)`. The other serializer skips `consumer`, `next`, `count` and `transactionId` when they are null, unless `w` is true. The problem is that `w` takes only the descriptor. It reads as one per-structure switch rather than a per-element question, so it is hard to tell what it means or whether it matches the encoder API. The matching CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, and the element index is already passed to each `encode*Element` call that follows. So I pass that same index: 1 for `parent`, and 0 through 3 for the four nullable fields. The default-value comparisons stay as they are, so decoding still rebuilds the same defaults.

This rename runs across many serializers, including LoyaltyResource, ReceiptsDto and DiscountPropertiesDto, so I keep every site consistent. Any remaining `w(desc)` callers still need a check. A test should cover two cases. With a format that omits defaults, an all-null instance encodes to no elements and round-trips to an equal object. With `encodeDefaults` on, all four nullable fields and `parent` are written.